The placed-function model has renamed its accessors. The base node is now reached as the definition, and the base platform as the tile type. Table grouping, the older grouping code and the canvas layout all still call the old accessor names, so they no longer match the model. Bring these callers in line with the new accessor names. Grouping and layout behaviour must stay exactly as it is today.

TableGrouping reads the node type in several places: in the main loop that picks out PKTMERGE/PKTSPLIT functions and PL FUNCTION nodes, and in the cell-finding method that branches on PKTMERGE versus PKTSPLIT. Today it gets that type through value.getBaseNode().getType(). The platform check gets the platform through getBasePlatform() and compares it with Platform2.PL. Those accessors are being renamed to getDefinition() and getTileType(). Every one of these call sites has to switch, or the class will not compile against the updated model. Grouping needs the same switch for its FUNCTION/PLIO dispatch and its platform lookup. CanvasLayout also has matching accessor renames on ports and nodes.

This is a mechanical rename, so I keep each expression's shape as it is. The null check on the tile type still comes before equals(), which keeps a null platform skipped exactly as before. I am not adding a local variable or reworking the branching, because the aim is no change in behaviour. Other callers of the old names probably exist in files I haven't opened, and a build will show them. A test should still cover one case each: packet merge/split cells found through the input and output paths, PL functions assigned to columns, and a non-PL or null-platform function skipped.